The mapper for mail attachments can only return every attachment of a message, or the attachments of one given document kind. A caller that wants just the attachments carrying any document kind has to fetch everything and filter in Java. Querying that subset directly would be simpler and clearer.

Right now EmpatiaPocztaZalacznikMapper has two relevant lookups. znajdzZalacznikiDlaPoczty takes the message id and returns all of its attachments. znajdzZalacznikPoTypieDlaPoczty returns the attachments of one specific rodzajDok, as a list because a record can hold several of the same kind. Neither fits a caller that needs every attachment with a document kind set, whatever that kind is. That is probably the case when building outgoing documents such as the general-letter form, which attaches documents.

I'll add a sibling method, znajdzZalacznikiDlaPocztyTylkoDokumenty, with the same @Param("idPoczta") binding and a short javadoc. I prefer this to overloading the by-type query with a nullable rodzajDok, because a null there could be read as "no kind" rather than "any kind." The matching select still has to be written in the mapper XML, probably with a rodzajDok IS NOT NULL condition. A test should check that attachments without a kind are left out, and that several attachments of one kind all come back.